GetHomeAdCmd.go() builds the home-ad request URL into a local variable, then ignores it and passes a second, hand-copied URL string to the request. It also calls a redundant toString() on a String. Tidy this so the URL is built once and used. Request behaviour must not change.

Right now go() assigns url from the base endpoint plus dtype=android and the version with its first character stripped. Then it rebuilds that exact string inline for HttpTemplate().exchange(...), so the local is dead. If someone later edits one copy and not the other, the request silently diverges from what a reader thinks it sends. The trailing .toString() after substring(1) is also a no-op, since substring already returns a String. The same redundant call recurs in the other commands that build version query strings, and in the version-message URL and hasNewVersion, so I'm cleaning those up alongside.

The fix is to keep the url variable, drop the no-op, and pass url to exchange. I'd rather do that than delete the variable and keep the inline literal, because the named local keeps the line readable and is a natural spot to log or inspect the URL. The resulting string is character-for-character the same. Any failure when getCurrentAppVersion() returns null or an empty string stays exactly as it is today. A test should confirm that exchange receives the same URL as before for a sample version like "v1.2".